Several service test classes each carry their own private helper that reads a global variable out of the app's shared preferences, and every copy is identical. This duplication means any change to how globals are stored has to be repeated in every copy. The wanted outcome is one shared way to read a global from the tests, with every assertion behaving exactly as before.

Right now HttpPluginActionsTest, LocationActionsTest, ExecuteServiceTest and MusicActionsTest each declare a private global(name) method. Each copy calls getSharedPreferences(VarManager.PREFS, 0) on host.service and returns getString(name, null). All four already hold a ServiceHost, and that host owns the ExecuteService, so the host is the natural place for a single copy. A static utility class would also work, but it would need the service passed in on every call. A base test class would force an inheritance shape on classes that don't need one.

I'll give ServiceHost a package-private global(String) with the same body, reading from its own service field. Then I'll delete the private copies and point every call site at host.global. The null default must stay as it is, because ExecuteServiceTest asserts null for %greeting and %RESUMED. The tests do not change their assertions, so they pin the behaviour down themselves: HTTP code and data, location values, music track and state, and global versus local variable scoping.